Several screens (the send log, notice statistics, the school lists and chat detail) each carry the same hand-written receiver code. Each one builds a BroadcastReceiver, registers it through BroadCastUtil in onCreate, and unregisters it in its own onDestroy override, all just to reload a list when an app broadcast arrives. This duplication is easy to get wrong. Screens should be able to say "reload when this action arrives" and have registration and cleanup handled for them.

Right now SendLogActivity keeps a receiver field whose onReceive calls load(). It registers that receiver for "sign_status_update" through BroadCastUtil.registerBroadCast at the end of onCreate and overrides onDestroy only to call unregisterReceiver. NoticeStatisticsActivity, SchoolNoActivity and SchoolNoMessageActivity follow the same pattern with their own reload method and action, and ChatDetailActivity has a receiver field as well. Since every one of these extends BaseActivity, which already does teardown in onDestroy (dismissing the progress dialog, removing itself from ActivityStackManager), the base class is the natural place for this. I'll add a protected helper there that takes an action and a Runnable, wraps the Runnable in a receiver, registers it through BroadCastUtil, and records it in a list. BaseActivity.onDestroy will then unregister everything in that list before its existing cleanup.

A subclass that forgets to unregister leaks the receiver, and doing the cleanup in one place removes that risk. After the move, SendLogActivity's onDestroy override disappears, and so do its BroadcastReceiver, Context and IntentFilter imports and the BroadCastUtil import. Intent stays, because the activity still uses it elsewhere. The Chinese comment about reloading after a 402 sign-off moves to the call site. The registration call keeps its place at the end of onCreate, after the click listener is set up. A test should confirm that sending "sign_status_update" triggers a reload while the screen is open, and that destroying the activity unregisters the receiver without throwing.